The music list screens are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, ListView, EditText or LinearLayout. The build's lint flags each one as a redundant cast, which buries real warnings. It also makes the view-binding code in the fragments and adapters noisier than it needs to be. I want these casts gone across the music list, favorite, hottest and selected screens, and anywhere else the same pattern appears. Every screen must keep exactly the same behavior: same views, same listeners, same null checks.

In the music list fragment, onCreateView looks up the list, the search box, the clear icon, the four type tabs and the two drawer icons. Each lookup is written as an explicit cast around rootView.findViewById. The adapters' getView methods do the same for the song title, the love icon, the singer, the badge icons and the language name. showMusicType and the horizontal-list code use the same pattern. The casts are leftovers from when findViewById returned a plain View. The framework method is probably now the generic form that infers its return type from the assignment target, given the compile SDK this project likely targets. That makes every cast redundant, and lint reports each one.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. That covers listMusic, mEditSearch, mImageClear, the text_music_* fields, the drawer ImageViews, textName, textCount, textLover, textSinger, the six badge TextViews and hlist_root. Type inference picks the target type in each case. The compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same spot, as before. A missing id still yields null, so the existing null checks on listMusic, mEditSearch, mImageClear, textName, textCount and textLover keep their meaning. The textSinger line also loses its extra parentheses, because they only existed to wrap the cast.

Inference only works when the call's result flows into a declared type. Where a lookup result is used inline, for example as the receiver of a chained call, the cast has to stay, or the type argument has to be written explicitly. I need to check each site for that rather than strip casts blindly. The cast of getActivity() to MainActivity in the drawer click handlers is a different cast entirely and stays as it is. The receivers also matter: inference needs view, rootView and parent to be View or Activity types that expose the generic method. For hlist_root's parent I should confirm its declared type before relying on that.

I considered moving to view binding or a binding library so the lookups disappear altogether. That would touch the layouts and the build configuration, and would turn a warning cleanup into a structural change across every fragment and adapter. Suppressing the lint check would hide the noise but leave the clutter. Removing the casts is the smallest change that fixes the warnings and reads better.

The same cleanup belongs in the sibling screens that share this row layout and idiom. MusicFavoriteListFragment and MusicHottestListFragment both cast their list_selected ListView, the title, singer and code views, the favorite screen's love view and the hottest screen's count view, and the badge icons. MusicSelectedFragment does the same for mlistMusic and its index, title and singer views. I will apply the identical edit there. I will also search the rest of the project for remaining casted findViewById calls so the lint report ends up clean rather than partly fixed.

No runtime behavior should change, so the main checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through each screen would also confirm the change. It should check that the tabs, the search box and its clear icon, the drawer buttons, the "priority" action that updates text_title_remain, the favorite toggle and the badge visibility on recycled rows all behave exactly as before.